The current-player environment query, NgpCurrentPlayerEnvironmentQuery, is wired to a response adapter and a selection tree that no longer match the rest of the GraphQL data layer. Its data types, adapters and selections now live in different places. The query needs to point at the shared adapter and selection definitions again so the module compiles and the environment response parses.

Right now the query's companion builds its dataAdapter from NgpCurrentPlayerEnvironmentQueryResponseAdapter.Data.obj() and roots the "data" CompiledField at NgpCurrentPlayerEnvironmentQuerySelections.root. The adapter code is being consolidated under GeneratedAdapters, whose DataAdapter now takes the Data, Environment and NgpCurrentPlayer types nested in this query class instead of a separate model package. The selection tree is NgpCurrentPlayerSelections, exposed as selections, and its environment field is now typed as NGPPlayer_GameEnvironment. So the fix is to import those two objects and reference GeneratedAdapters.DataAdapter.obj() and NgpCurrentPlayerSelections.selections. I am not keeping a thin alias in the old names, because that would leave two sources of truth for the same parse.

The shared-adapter comment and the single dataAdapter built once for ADAPTER stay as they are. The root type stays LeaderboardOption.queryType, though that owner looks odd and probably needs a look. I should also check that the nested Data types still match what DataAdapter reads and writes. A test should parse a sample response through ADAPTER, covering both a present and a missing environment, and check that serializing it back gives the same JSON.